Java code has to call a few of `UpdateManager`'s helpers directly. These are reading the package info, computing an APK certificate digest and hashing a file with SHA-256. Today that means going through the Kotlin object's instance. They should be callable as plain static methods, so Java code can use them without that indirection.

`UpdateManager` is a Kotlin `object`, so its functions compile to instance methods reached through `INSTANCE`. These are `getCertificateDigest`, `getPackageInfo` (which picks the `PackageInfoFlags` overload from API 33 and the int flags below) and the `File.computeFileSha256` extension. Java callers elsewhere probably expect static calls. I mark `getCertificateDigest` and `computeFileSha256` with `@JvmStatic`. For the extension, this gives a static method whose first parameter is the `File`. Kotlin call sites don't change.

For package info I add a thin static forwarder, `getPackageInfo2`, instead of annotating `getPackageInfo` itself. The Java side probably looks it up under that separate name. The forwarder keeps the API-level branching in one place. Java callers must still null-check `getCertificateDigest`, which returns null when `signingInfo` is missing. A test should pin down that the static entry points exist. It should also check that `getPackageInfo2` returns the same result as `getPackageInfo` on both sides of the API 33 branch, and that the static SHA-256 matches the extension's output.